The Robolectric job tests repeat the same helpers in several classes. The order and merchant tests each carry their own finger-drag, pull-to-refresh and scroll-to-end code, and the two copies differ in how they idle the looper and decide where a list ends. Launching from the launcher activity is written out by hand in several tests. The image loader also keeps state from one test to the next, so the audit data test has to invent fresh upload ids to stay out of its cache. These helpers should live in one place, behave the same everywhere, and start every test from a clean image loader.

Right now OrderTest has a static launch(JobTestBase, int) that signs in, opens InitActivity with a launcher intent, waits for the next started activity, follows it to MainActivity and clicks a tab. AccountTest, SettingsTest and AuditDataTest each repeat the open-and-wait part inline. Both OrderTest and MerchantTest define drag, pull and scrollToEnd, and MerchantTest also has rows. The copies do not agree. OrderTest's drag finishes with ShadowLooper.idleMainLooper(), while MerchantTest's idles the main looper for one second. OrderTest's scrollToEnd stops once the LinearLayoutManager's last visible position reaches the last item. MerchantTest's stops when canScrollVertically(1) turns false.

I'll move everything into JobTestBase. launcher() opens InitActivity and waits until it has started something, then returns it. AccountTest can follow it to LoginActivity, and SettingsTest can consume the started intent itself. launch(int tab) becomes an instance method that signs in, follows the launcher to MainActivity and clicks the tab. That drops the awkward explicit test argument OrderTest needed. AuditDataTest can call launch with R.id.act_main_tab_0. That adds a click on the home tab it was already on, which is probably harmless, but I should check that it doesn't reload the home fragment in a way that disturbs the badge click.

For drag I'll keep the one-second idleFor. A held drag followed by a lift can leave settle animations or delayed posts behind, and idling a fixed second runs them, where idleMainLooper only runs what is due now. The order tests will wait a little longer per drag, and any task posted within that second will now run inside the drag. Their assertions need a look with that in mind. For scrollToEnd I'll take the layout-manager check. At rest on the last row these lists load more, so what matters is that the last row is actually visible, not whether the view reports more room to scroll. The cast to LinearLayoutManager must hold for the merchant lists as well, and I still need to confirm that.

For pull, both copies drag downward repeatedly while canScrollVertically(-1) holds and then drag once more. If the top is reached partway through one of those drags, the refresh header can fire early, and the later "real" pull then starts a second refresh. Calling scrollToPosition(0), idling briefly, and then pulling exactly once gives one refresh per call. rows moves over unchanged.

The image loader is a singleton that the first Application configures, and it outlives each test. AuditDataTest works around this by putting a time-based nextId into the server state so no earlier run's cache answers for an upload. I'd rather destroy the singleton in the base teardown, after server.stop(), so each test starts fresh. With that in place the nextId hack can go. I should check whether the loader's disk cache outlives destroy(); if it does, this does not cover repeated runs, and the ids may still need attention.

Then I remove the duplicates and now-unused imports from OrderTest and MerchantTest. The base class gains Looper, SystemClock, MotionEvent, the RecyclerView classes, ImageLoader and Duration. The existing order and merchant tests are the check here. Refresh should fire exactly once per pull, the load-more at the end should arrive, and the audit upload thumbnails should come from this test's uploads and not from a cache left by an earlier test.